The favourites test today only checks that the list empties after removing an item. It never checks what Back does on that screen. Pressing Back there should ask the user whether to quit the app. That quit prompt needs a regression check so it doesn't silently break.

The favourites test in FavoriteTest ends by checking that the recycler view has no children and that the empty view is VISIBLE. Nothing then covers the Back key on this screen. The app is meant to show a quit confirmation from here, and that confirmation is probably a FinishDialogFragment shown under its TAG. So I'm adding a few lines at the end of the existing test. It calls activity.onBackPressed(), settles the looper, and asserts that the support fragment manager holds a fragment under FinishDialogFragment.TAG. I'm adding to the existing test rather than writing a new one because the activity is already on the favourites screen and in a known empty state.

Asserting on the fragment tag keeps the check independent of the dialog's layout. The 200 ms settle should be enough for the fragment transaction to commit. A related test for Back on the policy dialog, plus a longer sleep inside AppDriver.settle, are changing alongside this.